Scanning the music library opens an audio input stream for every file and never closes it, so file handles leak each time the library is analyzed. Each analyzed file should have its stream released once analysis finishes, whether the analysis succeeds or fails.

Today `analyze` opens the stream with `AudioSystem.getAudioInputStream(file)`, wraps it in a 16-bit PCM conversion stream, reads it, and builds a `Song`, but nothing closes `source`. The caller wraps `analyze` in `runCatching`, so an exception partway through is swallowed and the stream stays open. Over a large library this can use up file descriptors, and on some platforms it probably also keeps the files locked.

I'll make `analyze` an expression body over `getAudioInputStream(file).use { source -> ... }` so the stream closes on both the normal path and the exception path, and the final `return Song(...)` becomes the lambda's result. A try/finally would also work, but `use` is shorter and fits Kotlin style. The converted `pcm` stream wraps `source`, so closing `source` should be enough, though I should check that nothing reads `pcm` after the block ends. A test should analyze a file, then confirm the stream is closed (for example, by deleting or reopening the file) and that a failing file still releases its handle.